The application class extends and calls into the opaque types b_2 and a_2 from package d.m, so it is unclear that the app relies on multidex support. The app's multidex setup should be expressed through the standard AndroidX multidex library, so it is readable and maintainable, with unchanged startup behavior.

MainApplication currently extends b_2 and, in attachBaseContext, calls a_2.d(this) right after super.attachBaseContext and before h_2.a(this, "com.phoneflash.led.noncallflash"). The base class and that early static call in attachBaseContext follow the shape of the multidex application class and its install call. That is probably their purpose, and I need to confirm it against the d.m package before swapping them. Since the library exists, the clear approach is to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) at the same spot. I don't wrap or rename the unclear classes in place.

The order matters. Installation still has to happen after super.attachBaseContext and before h_2.a and any other early init that might load classes from secondary dex files, so I keep it there. The dependency on the AndroidX multidex artifact has to be present in the build, and other references to d.m probably need to be moved over too. A test should confirm that the app starts and that LightTalkManager and other classes resolve on devices without native multidex support.